When an IME sends composing updates through the fake input connection, every update is appended to the game's text field. Typing therefore duplicates characters, and the final commit adds the word yet again. Each composing update, and the commit that ends it, should replace the pending composing text instead of stacking copies, so the field matches what the user typed.

Right now both setComposingText and commitText simply call appendText on editText with whatever text arrives. The existing comment says this outright: composing text gets appended once per composing update. An IME sends the full current composing string each time, for example " " and then " c", and then commits " c". So the field ends up holding every intermediate string. BaseInputConnection already tracks the composing span in its Editable. Before that span is replaced, its length tells me how many characters of the previous composing text editText is holding.

My plan is to delete that many characters from editText through deleteText before appending, in both methods. It has to happen before calling super, because super moves or clears the span. When nothing is composing, the start and end are probably both -1, so the length is 0 and nothing is deleted. A plain commit still just appends, and I should confirm that deleteText handles zero correctly. The test should send "ab", composing " " and then " c", commit " c", press 7, and expect "ab c7".